The main-thread posting and app-context helper lives in a class called `AppUtils3`. The name says nothing about what it does. It should carry a descriptive name, and every caller should move to it with no change in behaviour, so readers can tell what it offers.

In this projection state listener, the PROJECTION_END handling defers its work through `AppUtils3.postOnMainDelayed`. After 500 ms it re-enables progress updates, restores the play icon and resets the bar. The helper class exposes `postOnMain`, `postOnMainDelayed` and `getAppContext`, so the numbered `AppUtils3` name hides its purpose. `AppContextUtils` reflects what it holds. I'm renaming the class rather than adding an alias or wrapper. Keeping both names would leave two ways to reach the same calls, and the old opaque one would keep spreading.

Here, only the import and the one call site change. The 500 ms delay and the lambda body stay exactly as they are. The other users have to move in the same change or they won't compile. These include the fragment helpers, `CommonUtils2`, `WebAppManager`, the eye-protect and mirror-projection callbacks, the lock toggle and `AccountLogoutManager`, and any further files still importing `unnamed.AppUtils3` need a search. A build that compiles is the main check. Existing tests of delayed main-thread behaviour should still pass.